In the PDF viewer, `updatePageIndicator` turns the zero-based page number into its shown text through two temporary variables with clumsy names. The code should be tidier and easier to read, while the indicator keeps showing exactly the same text as today.

Right now `updatePageIndicator` returns early when `pageIndicator` is null. Otherwise it adds one to the zero-based `pageNumber` and stores that in `pageNumberByAdding1`. It then turns that into a string in `pageNumberInString`. If `pageCount` is null, it builds the text as the localized "page: " prefix plus the number. If not, it builds "number/pageCount". The comment already explains the one-based display. The middle step adds nothing: the int is used only once, and its name just describes the arithmetic.

I'll merge the two steps into one string called `shownPageNumber`, built from `Integer.toString(pageNumber + 1)`, and use it in both branches. I won't add a helper method. The logic is a single expression, and the comment already covers the intent. The behaviour has to stay identical: the null guard, the `pageCount == null` branch, the "page: " lookup and the slash format all stay as they are. A test could pin down that page 0 with a count of 12 shows "1/12", and that with a null count the text is the localized prefix followed by "1".